The recipe category screen does not build against the rest of the module. Its activity refers to binding properties, a loading helper and an API entry point under names that the category layout binding and the shared base classes do not provide. The category bindings also depend on an unclear `ViewBinding2` interface and a `zc9` lookup helper rather than the standard AndroidX view binding types and the normal `R` class. The screen should compile and behave as before. It should show a progress indicator while categories load, hide it on success or error, and show the error hint on failure.

`CategoryActivity` currently calls `loadingHelper.show` and `loadingHelper.hide` and fetches data through `CookCourseApi.get()`. It reads `firstClassificationList`, `secondaryClassificationList` and `hintText` from the binding. `CookCategoryActivityBinding` looks up its views as `firstClassification`, `secondaryClassification` and `hint`, under the ids `first_classification`, `secondary_classification` and `hint`, so the activity's property names do not match. I still need to confirm that the public fields use those same names. I will switch the activity to those names and keep its logic unchanged.

For the progress indicator, I will use the progress show and dismiss calls on `dialogManager`, which I expect `BaseActivity` to provide. I will call the API through `CookCourseApi.createApi()`. Both of these need a check against the base class and the API object before I rely on them. Adding a `loadingHelper` shim or a `get()` alias would keep two names for the same thing, so I will not do that. The progress call must stay paired with its dismissals. `renderCategories` dismisses first, even when the list is empty. `renderError` dismisses, makes the hint and both lists visible, and sets the hint to `e?.message`, which leaves it empty when the error or its message is null.

The binding classes move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id` and `R.layout` in place of `R$id` and `R$layout`. The same change applies to the secondary item binding and the purchase detail item binding, and probably to other bindings in the module. Their lookup order and missing-id reporting stay as they are.

A test should check three things. The progress indicator is dismissed on both success and failure. The hint shows the failure message. A missing view makes `bind` report the first missing id in lookup order.